The grab-bag utility class `MiscUtils` has become a dumping ground. Unrelated helpers sit together in it: dp-to-pixel conversion, building string keys from a long, and a scaled random offset for drawing. Callers in `ChannelHelper` and elsewhere depend on this catch-all, which makes it hard to see what each helper belongs to. The helpers should live in cohesive homes named for what they do, and callers should reference those homes. Behaviour must not change: pixel sizes, channel row identifiers and the glow rendering should come out exactly as they do today.

Right now `ChannelHelper` reaches into `MiscUtils` for three unrelated things. `scaleDp` casts `MiscUtils.toPixels(i, 1, context)` to an int. The recommendation-channel loop builds an `Options` with an id from `MiscUtils.appendLong("ch_", channel.id)`. The glow drawing code gets its radii from `MiscUtils.scaledRandom(random.nextFloat(), 120, 40, scale)` and `(…, 70, 30, scale)`. None of these belong together, and the package-related helpers used in other classes have the same problem. So this is a broader move of statics into classes grouped by purpose.

I'm splitting them by concern. The pixel conversion and the long-to-string concatenation go into a small `Bits` helper, with `appendLong` renamed to `concatLong` to say what it does. The random-radius math goes into `ScaleMath` as `scaledOffset`. I could keep `MiscUtils` as a facade that forwards to the new classes, but that keeps the catch-all alive. It is cleaner to update every call site directly. Elsewhere, `PackageQueries.loadIcon` and `excludedPackages` move to `AppHelper`, and `PackageConfig.SYSTEM_PACKAGES` moves to `PackageClassifier`. Those callers need the same update. The remaining users of the old names across the project still need a search so nothing is left pointing at a removed member.

The arguments and the call order stay identical, so `random.nextFloat()` is still consumed in the same sequence and the drawing is reproducible for a given seed. The key prefix stays "ch_", so channel row ids persisted or compared elsewhere keep matching. Tests should pin three things. First, `scaleDp` returns the same integers as before for a few densities. Second, `concatLong("ch_", id)` yields the same string as the old helper, including for negative ids. Third, `scaledOffset` gives the same values as `scaledRandom` for fixed inputs.